Tests that need a scratch folder on the device's storage each repeat the same setup and teardown: mount storage, create a fresh folder, then delete it after the test. This is easy to get wrong or forget. Scratch-folder handling should be declared once per test class, with storage mounted, the folder created before each test and removed afterwards.

Today Viewers.deviceFolder() makes a folder under /mnt/sdcard named with System.nanoTime(), and Viewers.delete(File) removes a tree recursively. But each test class, FavoritesTest and BrowserTest among them, must call TextViewerHost.mountStorage() before deviceFolder() in its @Before and pair that with an @After calling delete. The ordering rule (mount first) and the cleanup live in every caller. I'll turn this into a JUnit ExternalResource nested in Viewers: before() mounts storage and creates root, after() deletes it. A rule, rather than a shared base class with @Before/@After, keeps the test classes free to extend nothing and composes with their own @Before methods, which run after the rule's before(), so device.root is ready when files() runs.

Delete becomes private to the rule since nothing else should need it; I should probably search the project for other callers of deviceFolder or delete before removing them. ExternalResource.after() runs even when the test fails, so cleanup holds. Both test classes drop their @After and the After import and add a public @Rule field. The existing tests exercising files in the folder pin this down.